When a user goes back from the final quotation page to the terms page and presses Next again, the document discount comes off the items' cost a second time. The totals come out wrong. The discount should be taken off exactly once, however often the user comes back to the final page.

FinalQuotationPage writes the net amount back into the shared static. It sets DbConnection.strtotalAmount to itself minus strtotalDiscount and only then copies it into price. Each time the page is built, the discount is subtracted again from a value that has already lost it once. The fix is to keep the net amount in the page's price field and leave DbConnection.strtotalAmount alone. The displayed cost and the total then both derive from price. I prefer this to subtracting the discount back out on leaving the page, because back navigation has more than one route. I still need to check whether other code relied on the static being net of discount.

For the test, the QuotationSteps helper needs a variant of finalPage that takes a discount string and types it into etDis on the tax screen. The existing two-argument call keeps its behaviour by passing an empty string. The new test enters a discount of 50 and presses back from the final page. It then moves from the terms page to a fresh final page and asserts that the cost, tax and total show 2,950.00, 540.00 and 3,490.00, which means one deduction.